The request mappings listing skips every endpoint declared without an HTTP method restriction, including /request_mappings itself. Those endpoints accept any method, so they should appear, with one entry per HTTP method, so that the listing reflects everything that is actually reachable.

In RequestMappingsController, each RequestMappingInfo is expanded into entries by looping over its pattern values and then over the methods returned by getMethodsCondition().getMethods(). For a mapping with no method restriction, that set is empty, so the inner loop never runs and the pattern is dropped. The existing comment even says so and calls out /request_mappings as an example. Because an unrestricted mapping actually matches every method, the listing currently hides routes that exist, and it also leaves them out of whatever WithoutAuth handling the loop does.

I want an empty method set to be treated as all methods, using EnumSet.allOf(RequestMethod.class). That keeps the rest of the loop body unchanged, including the per-method WithoutAuth check. I'll update the comment to match. A test should check that a mapping with no method restriction yields one entry for each RequestMethod value under each of its patterns, and that mappings with explicit methods still yield only their declared pairs.